The pen connection-state presenter is still tied to the old auto-connect helper and to an observer interface whose callback names, `D` and `H`, say nothing about when they fire. It also treats the current pen as a bare Bluetooth device, while the pen manager now hands back a `Pen` object. The presenter should keep doing what it does now: start searching for the pen while its screen is in front, stop when the screen goes to the background, and retry on demand. It should do this through the current pen-connection API and the standard AndroidX lifecycle callbacks, so it compiles and stays readable.

Right now `PenConnStatePresenter` registers its delegate with `PenManager2` and adds an anonymous observer built on `nc`. In `D` it calls `PenAutoConnector.getInstance().startAutoConnect()` when `autoScanPen` is set, and in `H` it calls `stopAutoConnect()` every time. The constructor also starts auto-connect straight away. The retry path calls `PenAutoConnector.getInstance().connect()` and then arms a 10-second timeout. The state callback stores `getCurrentPen()` in a `BluetoothDevice` variable and checks it only for null. The javadoc repeats the `D`/`H` wording, which tells a reader nothing.

The pen-connection side has moved on. Other callers already import `PenConnectionManager`, and `PenManager2.getCurrentPen()` now returns a `Pen`. For example, `ConfigPopup` assigns that call straight to a `Pen`. So this presenter has to follow. I'm replacing `startAutoConnect` with `start()`, `stopAutoConnect` with `stop()`, and the one-shot `connect()` in the retry path with `refreshConnection()`. I'll change the local variable's type to `Pen`. The only thing done with it is a null check, so the connected/disconnected decision stays the same.

For the observer, I'm switching to `DefaultLifecycleObserver`, which already has empty defaults for every callback, so I only override `onDestroy`, `onResume` and `onPause`. Reading `D` as resume and `H` as pause is my inference from how they are used: a start/stop pair on a visible screen, alongside the existing `onDestroy`. It's worth checking the `nc` mapping once before I delete the import. If `D` were actually start, a screen that pauses and resumes without stopping would never restart scanning. The javadoc will say "resume" and "pause" to match.

On edge cases: when `autoScanPen` is set, the constructor's own `start()` and the first `onResume` both fire, so `start()` may be called twice in a row. I need to confirm that `PenConnectionManager.start()` tolerates being called again. `onPause` calls `stop()` even when `autoScanPen` is false, as the old `H` callback did, which could stop a scan started by another screen. That is the existing behaviour and I'm keeping it. A test should use a test lifecycle owner to drive resume, pause and destroy, and check three things: `start()` runs only when `autoScanPen` is set, `stop()` runs on every pause, and the delegate is released on destroy. It should also check that a non-null `Pen` triggers `onPenConnected`.